When playback is reset onto a new timeline in BasePlaybackCallback, the start position is passed as a bare 19-digit negative literal, and only a comment says it means "unset, start at the default position". It should use media3's own named value for an unset time, so the intent is obvious and the number cannot be mistyped. Behaviour must stay exactly the same.

Right now the masking step calls engine.getPeriodPositionOrNull(timeline, firstWindow, -9223372036854775807L), with a two-line comment explaining that this is Long.MIN_VALUE + 1, i.e. media3's C.TIME_UNSET, so playback starts at the first window's default position. The code is correct but hard to read: a reviewer has to trust the comment that the digits are right. Writing Long.MIN_VALUE + 1 would be checkable, but it still hides the meaning. Referencing C.TIME_UNSET directly states the intent and follows the library if it ever changes. It is the same value, so maskTimelineAndPosition gets identical input and nothing downstream changes.

The only other edit is importing androidx.media3.common.C and cutting the comment to one line about the default position. The night-mode check elsewhere is getting the same cleanup with Configuration constants. No new test should be needed, but an existing test that resets onto a non-empty timeline and expects the first window's default position, with idle staying idle, would confirm this.